The login screen's email validation errors, and other fragment string lookups across the app, go through a cryptic helper `w(...)` instead of the standard Fragment string API. Readers cannot tell what these calls do. They should read plainly so the validation code is easy to maintain.

In the email check, the empty-field branch calls `fragment.w(R.string.required)` and the invalid-pattern branch calls `fragment.w(R.string.invalid_email)` to build the error text set on `emailInput`. Going by the other handlers, which pair the call with a `"getString(...)"` label, `w` probably resolves a string resource just as `getString` does. The name hides that. I'll switch both call sites to `fragment.getString(...)`. I'm not adding a wrapper or renaming `w`, because the public Fragment method already says what the code means. Behaviour should not change. Both branches still set the error, request focus and fall through to the input_error toast, and a valid email still clears `errorText`.

The same replacement belongs everywhere else `w(` is used for strings. That covers the signup popup message in the post handlers, the settings titles and confirm dialogs, and the progress dialog message. Other unclear calls such as `G`/`D` and `e` also move to their plain names. I still need to search the project for any remaining `w(` calls. A test should check that an empty email shows the "required" error and a malformed email shows "invalid_email", both with focus on the field.